In the ESIBER.AccountVerification facade, DASESIBERAccountVerification and its isImplemented check point at a Java class name with a triple "C" that doesn't match the routine's class. The facade should reach the real routine class and report it as implemented, without changing the BASIC name that stubs and callers use.

Outside unit-test mode, DASESIBERAccountVerification calls DAS_ESIBER_ACCCOUNT_VERIFICATION_cl.INSTANCE. DASESIBERAccountVerification_isImplemented calls Class.forName on "com.fendenor.t24.DAS_ESIBER_ACCCOUNT_VERIFICATION_cl" and drops into its catch on any Throwable. The class the routine compiles to is probably spelled DAS_ESIBER_ACCOUNT_VERIFICATION_cl, with two Cs; I still need to confirm that name in the package. If it is, the direct call won't compile and the reflective lookup always fails. The fix is to use the correct Java class name in both places. Renaming that class to the misspelling would spread the typo.

The BASIC routine name "DAS.ESIBER.ACCCOUNT.VERIFICATION" really does carry the triple C. The unit-test stub keys and the "1" + sFM + name result of isImplemented keep that spelling. Registered stubs and callers match on that text, so I leave it alone. A test should check two things: with the class present, isImplemented returns the implemented marker followed by that BASIC name, and a non-test call reaches the class's invoke with the three arguments id, data and msg.